The Bluetooth test only checks the simple case of a long SendOverBT payload being split and written one piece at a time. Two cases that happen on real devices go untested. First, the stack can refuse a write while it is busy, and that message must not be lost; it should go out ahead of anything queued after it. Second, payloads with non-ASCII text have to be split by their UTF-8 byte length, not by character count, or chunks overflow the limit. The test should pin both behaviours so a regression fails loudly.

Today the test sets the shadow's write result to GATT_FAILURE and sends 244 "x" characters followed by "hello". It reads the characteristic value with getStringValue, then fires onCharacteristicWrite from the shadow's callback to advance to the next chunk. That shows the 244-sized split and the completion-driven queue. It does not show what happens to a write the stack refuses. It also uses ASCII only, so a split by character count and a split by byte count give the same result.

I want the test to control every completion itself. It should not matter whether the shadow calls the callback on its own when a write is accepted; that probably happens for accepted writes. So I keep the app's BluetoothGattCallback, install an empty one on the shadow, and drive the app's onCharacteristicWrite by hand. With the result set to GATT_FAILURE, I send "~L1", which the stack turns down. I then switch to GATT_SUCCESS and send the chunk plus "hello", then 123 copies of "é". "é" is two bytes in UTF-8, so 123 copies is 246 bytes. A byte-aware split at the same limit gives 122 copies (244 bytes) and then a single "é". A character split would put all 123 in one chunk.

Given that limit, the order the test expects is "~L1", the 244 "x" characters, "hello", 122 "é", and one "é". After each completion I check the next write. I read each write from getLatestWrittenBytes, decoded as UTF-8, because that is what actually reached writeCharacteristic. The characteristic's cached value does not show whether a rejected write was tried again. The production send queue still needs a look to confirm it keeps a rejected item at the head and retries it on the next send or completion. It also needs to measure chunks in UTF-8 bytes. If it doesn't, this test will fail and point there.

The sendCommandOnExtraChar check still reads gsm.getStringValue while the empty callback is installed, which should be fine. I restore the app callback before subscribeExtraCharacteristics, because the descriptor write and the later steps may depend on the real callback. The UTF_8 static import and the BluetoothGattCallback import come along with this.